The "data changed" result code that search and detail screens pass back to their callers is written as a bare number, sometimes 33 and sometimes 0x21. Every screen that returns or checks it should use one shared, named value. That way the meaning is clear, and a caller and the screen it starts cannot silently drift apart.

In ToDoActivity, onActivityResult reloads only when requestCode is AdvancedSearchActivity.REQUEST_MONITOR_ADVANCED_SEARCH and resultCode equals the literal 33. If search mode is active, it marks the full list stale and reloads only the search list. The same number is hard-coded in several places. SearchResultActivity and AdvancedSearchActivity call setResult(33) in onBackPressed. AdvancedSearchActivity checks for 33 on request 257. BaseDetailActivity checks for 33 on request 4096. MyInitiateActivity checks for 33. HandledActivity writes it as 0x21, which is the same value in a different spelling. Nothing links these sites to each other, so a change in one place would quietly break the reload in another.

I'll introduce a RESULT_DATA_CHANGED constant in a shared ResultCode class. Putting it in a common constant package fits better than hanging it on AdvancedSearchActivity, because BaseDetailActivity and the search screens use the value too. Every site switches to the constant, and the comments that mention 33 get updated. The constant must keep the value 33, or behaviour changes. A test should confirm that returning from advanced search after a search result reports a data change still triggers the reload in ToDoActivity, and that a plain back press does not.